The NFC CAN entry screen's fragment currently acts as a dependency courier. It gets the health card front-scan delegate and the two-factor verification delegate injected, then copies them onto its view model in onSetup as settable properties. The view model cannot be used on its own, and if the setup step is skipped or runs in the wrong order it breaks. The screen content also lives in an odd shared package. The fragment should only host the UI. The view model should get what it needs by itself, and the screen should come from the CAN feature's own UI package, in line with the other NFC fragments.

Today NfcEgkCardCanFragment injects HealthCardFrontScanDelegate and NfcTwoFactorVerificationFragmentDelegate and never uses either one itself. In onSetup it assigns them to viewModel.frontScanDelegate and viewModel.twoFactorDelegate. The content is NfcCanViewContent(viewModel), imported from the unnamed package together with a NfcCardInputViewModel import. The fragment still injects chatPOC and reads the router from viewModel.router. The root problem is temporal coupling. The view model holds lateinit-style collaborators that exist only after the fragment runs onSetup, so the view model is not complete when it is constructed.

I am doing the same thing across the NFC fragments. In SelectHealthInsuranceCardsFragment the bindDependencies copying becomes an empty method. In NfcCheckFragment the onSetup that pushed authDelegate goes away. In HealthCardFrontScanFragment the permissionController handoff goes away. Here I drop both delegate fields and the whole onSetup override. The view model then has to obtain frontScanDelegate and twoFactorDelegate through its own injection. That lives in the view model file, which I still need to edit so the constructor or injected fields provide them. I also have to remove the old settable properties there so nothing can reassign them.

For the content I call NfcEgkCardCanScreen from com.ixlenor.fragment.nfc.can.ui. I pass it the view model, debugDrawerState, and NfcEgkCardCanScreenDependencies(leanplumManager). The sibling screens receive their view model or dependencies through a CompositionLocalProvider, so that is another option. I chose explicit parameters because there are only a few values and it keeps the call site readable. debugDrawerState and leanplumManager probably come from the base fragment, and I should confirm both exist there. I also need to check whether onSetup in DrawerPresenterFragment has a default body, so that removing the override does not skip any base behaviour.

A test should check that NfcEgkCardCanViewModel, built through Hilt with no fragment involved, already has working front-scan and two-factor delegates. A fragment test should check that the screen renders and that front-scan and two-factor flows started from the CAN screen still go to the correct destinations.